The protocol list screen calls the list-adapter library through short, opaque names. It imports `com.chad.library.a.a.c` and `com.chad.library.a.a.f.d`, implements `d`, and calls `u0`, `p0`, `l`, `P` and `G`. These do not match the library's public API, which other screens now use, so this screen drifts from the rest of the app and is hard to read or change. Bring it onto the library's readable API and keep the behaviour the same. Loading replaces the rows instead of appending them, and tapping a row opens that protocol in a web page.

Today the activity implements the adapter library's item-click interface under the name `d` and overrides `G(c<?, ?>, View, int)`. It registers itself with `adapter.u0(this)`. In `showProtocols` it hands the list over with `p0` and then calls `l()`. On a click it reads the row from `adapter.P().get(position)` and starts `WebActivity` with that bean's title and URL. The comments say what these calls are meant to do. `p0` replaces the rows so a reload does not duplicate them, and the click handler reads the adapter's own data rather than a separate `datas` list. The names say none of this. The address screen, the brand filter pop-up and the order filter dialog are being moved to the readable names at the same time, so this screen needs the same treatment to compile against one consistent library surface.

I map each call to its readable counterpart rather than keeping a wrapper layer. The interface becomes `OnItemClickListener` and the adapter type becomes `BaseQuickAdapter`. `u0` becomes `setOnItemClickListener`, `p0` becomes `setList`, `l()` becomes `notifyDataSetChanged()`, `P()` becomes `getData()`, and `G` becomes `onItemClick`. The sibling files use exactly these names, which confirms the mapping. I keep the explicit `notifyDataSetChanged()` after `setList` because the current code notifies there. The semantics have to stay the same: `setList` must replace the contents, not append, and `getData()` must return the adapter's backing list, so the position still indexes what is on screen.

Other places that still use the short names need a look, probably including `ProtocolAdapter` itself. A test should check three things. Calling `showProtocols` twice leaves only the second list. Tapping a position opens `WebActivity` with that row's title and URL. An empty list renders without errors.